The random wallpapers screen handles failures badly. When the server returns a body that cannot be parsed, the screen only logs it and can stay stuck in its loading state instead of showing the error view. A timeout or lost connection leaves an earlier, unrelated error message on screen instead of saying the connection failed. A bad page while loading more results can crash the app. An error that arrives after the user has left the screen can also crash it. The screen should reach a clear error state in each case, with the right message.

In RandomFragment the first-page listener wraps parsing in a catch of Exception that only logs the response and the message. Nothing tells the screen the load failed, so the loader and the bottom progress bar are probably left as they were. onErrorResponse has the same gap: after printing the stack trace it returns early whenever `error.networkResponse` is null. TimeoutError and NoConnectionError carry no network response, so they never reach the code that sets the message text. That text is probably the connection-error string, as it is in RecentFragment, which needs a look.

In the first-page listener's catch I will pass a ParseError built from the caught exception to onErrorResponse. The loading state then ends the same way it does for network failures. I considered adding separate cleanup in the catch, but one failure path is easier to keep consistent. A ParseError has no network response either, so it still takes the early return and keeps the earlier text. Whatever runs before that return still runs, including hiding `progressBarBottom`. I will narrow the early return so that timeouts and missing connections fall through to the message logic. Updating the text may call `requireContext()` on a detached fragment, which throws IllegalStateException, so the outer catch has to cover that alongside NullPointerException.

The pagination callback catches only JsonSyntaxException. When `GSON.fromJson` returns null, for example on an empty body, `answer.getCount()` throws a NullPointerException that escapes and crashes the app. I will catch both exceptions there.

Both places that build a request also call `addToRequestQueue` before `setRetryPolicy`. The queue may dispatch the request before the policy is set, so the 20-second timeout with one retry is not guaranteed to apply. I will set the policy first and enqueue second, in both places. RecentFragment, PopularFragment and CategoryFragment have the same patterns and get matching fixes.

Tests should check that a malformed first-page body ends in the failed state rather than a spinning loader. They should check that a simulated timeout and a simulated no-connection error both replace the message, and that a null page during pagination does not crash. Queued requests should carry the 20-second, one-retry policy, and an error delivered after the fragment detaches should not throw.